The security admin actions and services are full of redundant casts. Examples are `(Role) roleManager.findById(...)` and `(User) userManager.get(...)`, even though the managers' methods already return the entity type. There are also clumsy spots nearby: `== false` comparisons, `new Long(...)` boxing, and unclear private helper and variable names. All of this adds noise, triggers compiler and IDE warnings, and makes the code harder to read. I'd like a cleanup pass across RoleAction and its sibling classes. The aim is to remove the redundant casts and tidy these idioms with no change in behaviour, so the code reads cleanly and compiles without warnings.

In RoleAction every call through `roleManager` that returns a role is preceded by an explicit `(Role)` cast. This applies to `save(role)` when adding a role, and to `findById` in `enterEditRole`, `enterAuthorization` and the two methods that load a role for group and user assignment. The sibling classes do the same: GroupAction, UserAction, UserServiceImpl and SecurityServiceImpl all cast manager results to `Group` or `User`. The casts are no-ops if the manager methods return the entity type directly. That is probably the case here, given a generic base such as `BaseManagerImpl<MenuItem>`, but I still need to check the manager interfaces for these three entities. If any of them returns Object or an unbound type, dropping the cast stops compilation, so the compiler is the real check for this change.

The department filter in RoleAction tests `isLeafage(departObj) == false`. I'll write that as a plain negation with the same `||` against `userMaps.containsKey(departID)`, keeping the logic unchanged. A department is still added when it is not a leaf or when it has users. Non-leaves are always kept, and empty leaves are still skipped.

The same pass covers several nearby spots in other classes. In MenuAction and ZtreeMenuAction, `new Long(count)` becomes `Long.valueOf(count)`. `new Long` is deprecated, and `Long.valueOf` yields an equal value, so `setOrdernum` gets the same number either way. In UserServiceImpl the variable `exitUser` becomes `existingUser`. In MenuItemManagerImpl the private helpers `paddingMenuItemCuredInfo` and `constructor…` get clearer names. Because they are private, every caller sits in that one class. None of this should alter behaviour. Existing tests around role add/edit, authorization pages and user enable/disable should pass unchanged. A focused test worth adding would pin down that the department list drops leaf departments with no users and keeps non-leaf departments.